The last int parameter of loadRewardVideo goes by a different name in each place: adType in the ironSource reward plugin, type in another plugin, and index in the InterRewardModel interface. It is the same waterfall strategy value throughout. The name should be consistent so callers and implementers read it the same way.

In the ironSource PluginReward, loadRewardVideo takes an int called adType and sets isWaterFull to true when it equals 1. It then calls loadRewardVideoStrategy without passing the int on. The class Javadoc also says "when adType is 1". The InterRewardModel interface calls the same parameter index and documents it as passed through unchanged. Another PluginReward calls it type and forwards it to its own loadRewardVideoStrategy. None of these names says what the value actually selects, which is the loading strategy. adType is the most misleading, since it suggests an ad format.

I am renaming the parameter to strategy in the interface and in both implementations. I am also updating the class doc and the interface Javadoc to match. Behaviour stays the same: the comparison with 1 and the forwarding are untouched, and parameter names do not affect overriding or callers. I am not renaming isWaterFull or adding a constant, to keep this a pure naming change. Any other implementers of InterRewardModel probably deserve the same rename and still need a look.